The mine module's test support duplicates helpers that the home module's test support already has. One is the reset of ButterKnife's static click-debounce switch at the start of each test. The other is signing in a seeded user through the backend double. Two copies can drift apart, so a fix to one can leave tests in the other module flaky or wrong. The mine tests should reuse the shared behaviour so that both modules prepare clicks and sign-in the same way.

MineTestSupport has its own private allowClicks. It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true, and it is called after the ApiManager host changes, before the backend is returned. HomeTestSupport already has enableClicks, which reflects on the same field, but it is private. So I make that method public and call it here instead. Separately, signIn in MineTestSupport looks up the user by phone from backend.store(). It builds a UserInfoVo from uid, phone and uname, sets the access token from issueToken, passes it to BaseApplication.initUserInfo, and returns it. HomeTestSupport is already imported here, and I'll delegate to HomeTestSupport.signIn(backend, phone). I still need to check that Home's version sets the same fields and calls initUserInfo, so the mine tests keep the same logged-in state.

I'm keeping the mine wrappers rather than repointing every caller at HomeTestSupport. That keeps the mine tests untouched and limits the change to this file plus the visibility change in HomeTestSupport. With the user lookup gone from this file, the JsonObject import becomes unused and goes too. The existing mine tests should pin this down. Clicks must register on the first interaction of each test even after an earlier test clicked last. Signed-in requests should still carry the issued token.